This settings screen still builds its page container, action rows and confirmation dialog from the old app.ui2 helpers. Other settings screens have moved to the shared settings components. This screen should use those same components so that it looks and behaves like its sibling screens, and the old helpers can eventually go away.

Today the screen imports ContentBox, settingRow and showConfirmDialog from app.ui2. Its window chrome already comes from the settings package, because SettingsWindow is aliased as WindowContent. Sibling screens are switching ContentBox over to SettingsPage. The settings package is getting SettingsActionRow, which delegates to components.SettingRow, and SettingsConfirmDialog, which is a titleless material3 AlertDialog. I can alias these imports to the existing local names. That keeps the screen body untouched, and it matches how WindowContent and TopBarAction are already handled elsewhere. Renaming every call site would be the alternative, but it is more churn for no gain.

The risk is signature drift. Call sites must still pass title, action and an optional description to the row. For the dialog they must pass message, confirmButton, dismissButton, onDismiss and onConfirm. Any argument ordering or extra parameters that the old helpers accepted still need a look. trackScreenView stays in app.ui2 for now. A test should pin down that confirm runs onConfirm, and that dismiss or an outside tap runs onDismiss.